Inside Zanfragment, the field holding the in-flight "fans" request and the three places that start a new request name the fragment's own nested class with a redundant outer-class prefix. This adds noise and reads oddly. Clean these references up so the class reads naturally. Loading, paging and refresh must behave exactly as they do now.

Zanfragment holds its request in the field fans. It creates a fresh instance and calls execute() in three places: the initial setup right after the list view is made unfocusable, the footer refresh when currentPage is below totalpage, and the header refresh after currentPage resets to 1. Every one of these spells the type as Zanfragment.Fans, even though the code sits inside Zanfragment, where the nested Fans class is already in scope. The prefix is legal but redundant, and it makes the type look as if it comes from somewhere else.

I'll drop the qualifier on the field declaration and on the three constructor calls. Nothing else changes. Resolution stays the same because the simple name binds to the same nested class, and no other type named Fans should be imported into this file. I should confirm that before compiling. This is purely a readability change. It does not touch the footer indicator being dismissed when the request starts rather than when data arrives; that stays out of scope. No new test is needed beyond a successful build and a quick check that the first load, paging and pull-to-refresh still fetch as before.